In the SMC account detail screen and the school screen, the code that handles server responses names the parsed "status" value as though it were a login result. These responses come from saving or fetching bank details and loading the school list, not from a login. The misleading name makes readers think the handlers share login logic. The variable should be named for what it holds, with behaviour left unchanged.

In each response handler I parse the body with new JSONObject(result), read jsonObject.getInt("status") into a local called loginSuccessCode, and compare it against 200. There are three such handlers in SMCAccountDetailAct: one saves details and shows a snackbar with the optional "message", and two read "resList" as a single BankDetail. SchoolAct has one more, reading "resList" as a List of SchoolData. None of these are login calls. The name was probably carried over from a login handler, and it suggests a coupling that does not exist. It names a success flag when the value is really the raw status number. statusCode describes it plainly.

I'm treating this as a rename only, not a move of the parse-and-check into a shared helper. The branches differ after the check (snackbar versus Gson parsing into different types), so a helper would mean more churn than the naming problem justifies. Behaviour stays identical: getInt still throws when "status" is missing or not numeric, and the existing catch still reports it. There is no new logic to test. Existing tests for success and failure responses should still pass, and a compile confirms no stale reference remains. Other activities may use the same name and are worth a quick search.